Picking parts for a repair order (领料) and returning them (退料) are kept as records apart from the warehouse bills. Because of that, they never move the shop's stock, and its stock totals drift from what was really taken. Both should be stored as ordinary warehouse in/out bills, so stock quantities and costs stay true.

Today the picking and return screens save into their own stores, serreproduct and serreturnproduct, each carrying the repairid. The warehouse bills live in serstkotherinout, and only they feed the stock balance and the stock flow. So a part picked for repair 701 leaves serstkbalance untouched, and the stock-manage totals (tv_nums, tv_stockCost) overstate what is on the shelf. I could make each of the two stores adjust the balance on its own. But that repeats the audit logic, and a third path would drift. Routing both through serstkotherinout, still tagged with repairid, keeps one path that moves stock.

The save for ReturnMaterialOutWhidInfoActivity and ReturnMaterialInWhidInfoActivity should therefore land in serstkotherinout with repairid "701". The picking test should find its record there too, with the same details string, and a serproductstkinout flow row with qty "-2" for the outgoing part. Elsewhere, an audited in-bill should set fqty in serstkbalance. The stock screen's totals should follow audited bills, and an only-saved bill should leave stock alone. I still need to check that a return bill moves stock the other way.